Saving feed consumptions is unreliable in two ways. When an existing record is edited, the stock check adds the amount now being entered back onto the stock figure, so it only fails for negative stock. A user can enter more feed than is actually available, which corrupts inventory. Typing a non-numeric weight or quantity crashes the save instead of showing the usual "wrong input" message. Opening with an empty data list also crashes. Edits should be checked against the stock plus the amount previously saved, bad input should be reported normally, and an empty list should not crash.

Today the save validation loops over `feedList` and first checks limits: weight above 99999, quantity above 999. It guards only against null and empty strings before calling `Double.parseDouble`, so any non-numeric text throws `NumberFormatException` and the save dies. For edits, the weight branch computes inventory as `getCfWgh()` plus the parsed `getFeedUseW()` of the row itself. The quantity branch does the same with `getCfQty()` and `getFeedUseQ()`. Comparing the use against stock plus that same use can only fail when stock is negative. With stock 100 and use 120, the inventory is 220 and the save goes through.

The real need is "stock plus whatever this row had already consumed when it was loaded". By the time validation runs, the bean holds the user's new value, so the original value is gone. I want to capture it in `init`, where the rows are built from `data`, by storing `data.get(i).getFeedUseW()` and `getFeedUseQ()` per bean. I'll key this by bean identity with an `IdentityHashMap`, not an ordinary map. The user mutates these beans while editing, and if `AddFeedBean` defines equals/hashCode over its fields (this still needs a look), a hash-keyed map could lose the entry or merge two rows with equal content. Identity avoids both problems. A small helper returns the saved amount for weight or quantity, and falls back to 0 when the row has no entry or the saved string is null or non-numeric. Rows added after loading then get checked against plain stock, which is right because nothing was saved for them yet. With stock 100, saved 10 and new use 120, the inventory becomes 110 and the save is rejected.

For non-numeric input I'd rather not wrap the whole loop in a try/catch. I'll add an `isNumber` check to the existing limit conditions, so bad text takes the same path as an out-of-range value. It then shows the existing "wrong weight" or "wrong quantity" message for that row and returns. Because these limit checks run first, later `parseDouble` calls on the same fields only see numeric strings or empty ones. That is the reason for keeping the ordering noted in the existing comment.

The quantity edit branch has an extra wrinkle. Rows built by `init` get an empty `calculateMethod` and, as far as I can tell, no stock figure until the product is picked again. Comparing against a missing `getCfQty()` would reject valid edits. So the quantity branch applies only when `calculateMethod` is non-empty, meaning the product was re-picked and a stock figure is present. The empty string set in `init` already keeps this `equals` call from throwing. I should confirm the weight branch's surrounding conditions behave sensibly for those same rows.

Separately, `init` only checks `data == null` before `data.get(0)`, so a non-null empty list throws `IndexOutOfBoundsException`. Adding an `isEmpty()` check leaves `documentNo` as "" in that case. The early return that keeps an existing header stays as it is.

Tests should pin these down. A loaded row with stock 100, saved 10 and new use 120 must be rejected, and a new use of 110 must pass. A row added after loading is checked against stock alone. Non-numeric weight and non-numeric quantity each produce the wrong-input message instead of an exception. A loaded row whose product has not been re-picked does not fail the quantity stock check. `init` with an empty list sets `documentNo` to "" without throwing.